The current plane counter, instanceCounter, and the helper highestBitMask live on Constants, but they are mutable runtime state and a utility, not constants. They should sit with RecordCache, and every reader and writer should reference them there, so Constants holds only true constants.

Right now the camera height lookup in StateFlag calls TileRenderer2.getLocationFlags and passes it Constants.instanceCounter times -1680407805 as the plane. Other code reads the same field the same way: the camera sync in RegionSyncTask, the camera positioning in ValueType, and the mask and collision indexing plus the terrain plane lookup in RegionData. ServerEntry writes it when a player's plane is set. A mutable counter like this does not belong in a constants holder. TerrainChunk also calls Constants.highestBitMask. My plan is to move both members to RecordCache and keep everything else as it is.

It is a pure relocation. I keep the multiplier constants and the extra int arguments exactly as they are, because the encoded value that ServerEntry writes must decode the same way at every reader. I am not adding a forwarding alias on Constants. Two copies of the field could drift apart, with one set by ServerEntry while readers still use the other. The declarations have to move, and any remaining references in files I haven't touched yet still need a search. Whatever the tests check, camera height and the RegionData fill should behave the same on each plane as they do now.